Several names in the code say the wrong thing. The constant holding ".jpg" is called a prefix and needs a comment to explain that it is actually an extension. The GDPR preference setter is misspelled. The image-click listener parameters have vague names. Readers get misled, so these names should match what they mean.

In SetWallpaperActivity the wallpaper file name is built from Constants.WALLPAPER_PREFIX, then the count from AppsPrefs.getNumSettingWallpapers, then Constants.JPG_PREFIX. That last constant holds ".jpg" and goes at the end, so "prefix" is wrong. Its doc comment only covers for the bad name. I'll rename it to JPG_EXTENSION and drop the comment. I'm renaming rather than adding a second constant so there is one clear name. Every user has to switch, and any other place that references JPG_PREFIX still needs a look. The value stays ".jpg", so the file names and the overwrite-until-set behaviour don't change.

I'm also doing the other renames at the same time. setGDRP becomes setGDPR, both in AppsPrefs (including the setFTUE doc comment that mentions it) and at the call in GDPR_Dialog. The ImageClickListener parameters become imgPosition and rightOrLeft, with a doc comment that says 0 means left and 1 means right. Implementers of that interface probably ought to match. These are renames only, so the build compiling is the main check. A small test could still confirm that the name for count 3 is wallpaper_3.jpg.